When the SDK has no cached token for the current system, the token step finishes without one. Outgoing calls to the user center then carry no system credentials. Instead, the SDK should fetch a system token from the user center using the configured system code and secret, cache it, and make it available to the current thread. The cache lifetime is also wrong. The configured tokenTimeout is applied as minutes, but the value is in seconds. Tokens must expire from the cache on the configured schedule, or the SDK will keep using tokens the server no longer accepts.

Today `UcSdkService` builds a key from the system settings and calls `setToken2Cache`. That method only reads `tokenCache`. On a hit it puts the token into `threadLocalToken`, and on a miss it leaves the thread token alone. The empty-token branch that follows has no body, so a miss means no token at all. Separately, the constructor builds the Caffeine cache with `expireAfterWrite(tokenTimeout, TimeUnit.MINUTES)`, and the field comment also says minutes. The server side now hands out tokens whose lifetime is given in seconds, so I am switching both the unit and the comments to seconds.

To fill the empty branch, I call the new `accessToken` endpoint on `UcFeignClient`. I pass the sysCode as `appKey` and the secretKey as `appSecret`, take `accessToken` out of the result's value map, then put it into `tokenCache` under the same key and set it on `threadLocalToken`. That token already carries the Bearer prefix, so I use it as is. I look the client up through `SpringUtil.getBean` at call time rather than adding it as a constructor argument. The service is built from `UcSdkProperty` alone, and the feign configuration probably depends on this service to attach the token, so constructor injection would likely create a cycle. I send a plain `Map` body rather than a shared DTO because the server's `SystemAuthVO` lives in the server module.

Edge cases still need a look. If the feign fallback fires or the server rejects the credentials, `getValue()` may be null or lack `accessToken`. That path should be checked, since caching a null would fail.

A test should cover three things:
- On a cache miss, exactly one remote call is made, and the token ends up both in the cache and in the thread-local.
- A second call within the timeout reuses the cached token.
- An entry expires after tokenTimeout seconds, not minutes.